The UiHelper and ServiceHelper methods have been renamed elsewhere, and this activity still calls them by their old names. As a result it no longer compiles. The affected spots are the share text fallback, the action bar setup in onCreate, and service initialization. The activity needs to use the current method names and keep working exactly as before. Sharing should still fall back to a "listening to" message, the action bar should keep its home-as-up behaviour and theming, and the services should still start at creation.

Radio85020 calls UiHelper.getActivityTitle in two share paths: the share intent builder and the context-menu share. In both, it builds the "listening to" fallback when formatTrackTitle or trackInfo comes back empty. In onCreate it calls UiHelper.setHomeAsUp with the action bar, false, and the result of homeUpHelper.shouldUseHomeAsUp for "gallery", then calls UiHelper.setupActionBar with the activity, the bar and displayedIndex. Later in onCreate it calls ServiceHelper.initialize. The helpers now expose getAppTitle, a three-argument setupActionBar that takes the home-as-up flags, applyTheme for the per-index styling, and init. The old names are what break the build.

The confusing part is that the name setupActionBar stays but means something different. The old call to setupActionBar(this, actionBar, displayedIndex) must become applyTheme, and the home-as-up call takes over the name setupActionBar with the same arguments it already passed. Swapping only one of the two would misroute arguments, or fail on type mismatch, so both change together and in the same order. I keep the null check on actionBar as it is. I assume the renamed methods behave the same as before, but I still need to check that getAppTitle returns the same per-index title that getActivityTitle did, so the share text doesn't change. A test should check three things: the share intent text when no track info exists, that the home-as-up state still follows the "gallery" rule, and that services come up after onCreate.